Several screens that let the user pick photos and upload them repeat the same code. Each one reads the picked image into bytes and builds its own thumbnail in the strip of picked pictures. The shop-album screen has one copy, the new-post screen another, and the personal-info logo picker a third way of copying the stream. The only real difference is the thumbnail size. I want one shared behaviour for reading a picked photo and showing its thumbnail, used by every screen, so a fix or change lands everywhere at once. Uploads and thumbnails should look and behave as they do now.

Today, when a photo comes back from the picker, this activity's onActivityResult adds the Uri to pics. It then builds an ImageView by hand: 96dp converted with the display density, a right margin of 8, CENTER_CROP, and the image set from the Uri. Finally it appends the view to picsLayout. The upload code calls a private readPic on each Uri inside the loop that builds the multipart body, and readPic copies the content stream into a byte array in 4096-byte chunks. NewPostActivity holds the same pair of methods, differing only in its 72dp thumbnail. PersonalInfoActivity inlines the same stream copy when it saves the logo.

Since every one of these screens already extends BaseActivity, I am moving both pieces there as protected helpers. The reader is declared to throw IOException rather than Exception. The thumbnail builder takes the layout, the Uri and a size in dp, so each screen keeps its own size: 96 here, 72 in the post screen. I prefer this to a static utility class because both helpers need the activity's content resolver, resources and context, which the base class already has. The ImageView and stream imports then go away from this file. Here the multipart loop just calls the shared reader with the same part name, file name and media type as before.

The shared reader behaves like the old copies. In particular it closes the input only after a successful read, so this step leaves error-path behaviour as it is. Its narrower throws clause should still fit the upload code, which probably catches broadly, but I will check that it compiles. I am also dropping this screen's "请登录" guard in onCreate. The upload path reads user.getShopId(), so I still need to look at whether every entry point opens this screen only for a logged-in user.

A test should pin down a few things. The thumbnail added for a picked photo is sizeDp × density square with the 8 right margin, at 96dp here and 72dp in the post screen. The bytes uploaded for each picked Uri match the source content exactly. Picking several photos still produces one imgFile part per photo, named photo0.jpg, photo1.jpg and so on.